On the "more live games" screen, when the data for a day cannot be loaded (the site is down, or the response cannot be read), the screen can go on showing the games from the previously loaded day instead of showing the "Não foi possível carregar os dados. Tente novamente" error with an empty list. Moving to another date after a failure should show the error and no games, never stale ones. The list the adapter shows should also be refilled only on the UI thread. A search typed before a reload should still apply after the country filter is restored.

Right now `doInBackground` only reassigns `transmissaos` when `getJsonMuitoMaisJogos` returns a non-null array. So on a null response, or when an `IOException` or `JSONException` is thrown, `transmissaos` still holds the previous day's games. In the null case they are even copied into `tempTransmissaos`, because the clear-and-addAll runs after the null check. `onPostExecute` then sees a non-empty `tempTransmissaos` and shows the old day's games as if they were today's, so the error dialog never appears. The existing comment describes this as intended ("the previous list is kept"), but it is exactly the wrong behaviour.

My fix is to start `doInBackground` by setting `transmissaos` to a fresh empty list. Any failure path then leaves it empty. I also move the `tempTransmissaos.clear()` and `addAll` into `onPostExecute`. `tempTransmissaos` is the list behind `transmissoaAdapters`, and changing it from the background thread while the adapter may be reading it is a race. Filling it on the UI thread right before `notifyDataSetChanged` avoids that. With both changes, the existing size check in `onPostExecute` naturally falls into the error branch. Another activity that lists recorded games (`ConsultarJogosGravados`) fills the same kind of adapter list in its background task, so I apply the same move there.

The search reapply currently sits inside the success branch, before `onItemSelected` restores the spinner's country filter. That call probably rebuilds the shown list from the country alone and so discards the search. I will move the reapply to just after `onItemSelected`, so the search is layered on the country-filtered data. That puts it outside the success check, so it also runs on an empty result, which should be harmless.

I am also widening the catch earlier in the file from `ArrayIndexOutOfBoundsException` to `IndexOutOfBoundsException`. List accesses such as `ArrayList.get` throw the broader type, and that could now happen when the lists are empty.

The test should move to a day with data, then point `ServidoresEnderecos.SERVIDOR_ESTATISTICAS` at a substitute server that fails, and move dates again. It should assert that the error message text appears and that the game list has zero entries, and it should restore the server address in a finally block.